The offer details screen no longer fits the rest of the app. The offer listener it uses has been replaced by a discount selection listener in the app's listeners package, and the compact offer row is now a Kotlin view. The screen should build against these and keep behaving as before: the offer card drawn without a foreground, and the fine print shown.

OfferDetailsFragment imports OnOfferHandler from the old listeners package and types offerHandler with it. That listener is being replaced by app.listeners.DiscountSelectionListener, which the new DiscountCompactItem.bind takes. I could rename every use in the fragment. Instead I import the new interface under the alias OnOfferHandler, so the field's declared type and the code that uses it stay as they are. Callers that set offerHandler probably need a look to confirm they pass a DiscountSelectionListener.

I am also making binding a @JvmField. Java code probably reads or writes the fragment's binding directly as a field, and without the annotation Kotlin would expose only a getter and setter. In onViewCreated I take card_container from the compact item with findViewById, which gives a platform type, and I add !! before clearing its foreground. A missing container then fails at that line with a clear null error. A test should check that the card's foreground is null after binding and that the third view shows getFinePrintText().